The endpoint constants class in com.fennotro.data is being renamed project-wide. TeldevikAddBeneficiary still imports the old ApiEndpoints name and uses it for both its add-beneficiary request and its bank-list request. Once the old class name goes away, this screen stops compiling. The screen needs to point at the renamed class so the app builds and both requests behave as they do today.

Today TeldevikAddBeneficiary sends two requests through ApiRequestTask. Both take their URL from ApiEndpoints. One is TELDEVIK_ADD_BENEFICIARY and the other is TELDEVIK_BANK_LIST. Before sending, the screen sets pendingRequest so that onResult knows which reply it is handling. The rename to ApiUrls is going through every caller: OffersRequestClickListener, ApiResponseHandler, ApplyCoupon, Metro and the ReferAndEarn screens. This file has to follow or the build breaks. I am only swapping the import and the two qualified references. The constant names, the parameters, the this/true arguments and the pendingRequest ordering all stay the same. That assumes ApiUrls keeps the same constant names and values, which I still need to check.

The referral screens are also moving from ResultCallback2 to ResponseListener. This class already implements ResponseListener, so nothing changes there. I would rather not keep a deprecated ApiEndpoints alias, because a clean rename stops the two names from drifting apart. A test should confirm that the add and bank-list requests still hit the same URLs as before. It should also confirm that each reply still lands in the right branch of onResult.